The calendar asset loaders, the calendar cache among them, are hard to read and maintain. Their reactive chains use opaque one-letter type and method names, so it is unclear which step transforms a value and which only stores it in a cache. Several helpers also return raw, untyped sources. I want these loaders to use the reactive library's ordinary public type and operator names with explicit element types, so the data flow and caching can be read at a glance. What the loaders emit, which asset names they read and how they cache must not change.

Right now loadYear and loadCellMap in the calendar cache return an `l<...>` and chain several `.a(...)` calls. The same name covers two different jobs. In loadYear the first two calls swap the value, bytes to a string through decodeBytes and then the string to a CalYear through parseYearText. The third only calls cacheYear and passes the year on unchanged. loadCellMap works the same way: wrapCellMap produces the map, then cacheCellMap stores it. Cache hits return `l.a(...)` of the stored value, and parseYearJson builds its result with `l.b(new Callable ...)`. The helpers decodeBytes, wrapCellMap and parseYearText return a raw `n`, so the element type is lost between steps.

I want every name to say what it is. The return types become Observable, the helpers return ObservableSource with their real element types (String, CalYear, HashMap<String, CalCell>), and a cache hit uses Observable.just. The callable-based parse uses Observable.fromCallable. Each value-swapping step becomes flatMap, since the helpers already return sources. The caching steps become doOnNext, because cacheYear and cacheCellMap return nothing and the item must flow on unchanged. I could fold wrapCellMap into a plain map over buildCellMap. That would be tidier, but I'll keep the helper shapes and operator choices aligned with what is there now so behaviour stays identical.

A few edge cases. With doOnNext the cache is only written when an item is actually emitted, so a failed read or parse leaves yearCache and cellCache untouched and the next call tries again. That has to stay true. Inside wrapCellMap, buildCellMap still runs when the flatMap function is invoked, not when something subscribes. The asset name is still year minus 2000 with no padding, and the cache-hit branches still skip reading the asset entirely.

The same pattern is in the other asset loaders: FestYearLoader, RegionAdditionalInfoLoader, RegionLoader, ZodiacLoader and LongWeekendLoader. All of them should change together so the codebase is consistent. AssetLoader.readAssetBytes and bytesToString feed these chains, so their declared types probably need the same update, and that still needs a look. Callers of the public load methods see a new declared return type, and they need checking too. Tests should pin down three things. A first loadYear call reads the "<year-2000>" asset and fills yearCache. A second call returns the cached CalYear without touching the asset. loadCellMap caches its map under the same year. A parse failure should leave both caches empty.